The crafting and inlay screen misreads how many sockets a piece of equipment has. The grid crosses out slots using a number that does not match the item's "镶嵌孔数(z/x)" line. The first slot also uses that number when deciding which equipment it accepts, so it can take or refuse the wrong items. The screen should cross out exactly the sockets the item lacks, and accept only equipment that has sockets with none yet filled. The item-data accessors the screen relies on also have misleading names (type, template, base id, slot count). They should be named for what they actually return so the checks can be read and trusted.

The crafting screen reads several values from the item data in slot 0 and in candidate items. In the grid drawing, a cell at col+2+row*3 gets a red cross when that index is greater than getSlotCount() + 1. The acceptance check for the first slot of mode 0 requires category 1, a type of 100 or 200 to 300, getUsedSlotCount() == 0 and getSlotCount() > 0. Other branches compare getTemplateId() against 804, 805 and 1112, and getType() against 100 and 700. When the craft result arrives, it looks up each placeholder item with findByName(getBaseId(), kind).

The core problem is getSlotCount. It probably comes from the stats byte that is really the required profession, not a socket count. Both the cross-out logic and the slot-0 filter therefore depend on an unrelated number. The real socket total lives in attribute 2051, shown as "镶嵌孔数(z/x)", and the number of filled sockets is the count of inlay attributes on the stats. I am adding getSocketLimit, which returns the x of that attribute through getDefenseBonus, and getSocketCount, which returns the stats attribute count or 0 when there are no stats. The screen then uses getSocketLimit wherever it currently uses getSlotCount, and getSocketCount in place of getUsedSlotCount.

I could keep getSlotCount and change its body. But the old name also hides the fact that "slot" means two things on this screen: craft slots and item sockets. Two clearly named accessors, limit and count, make the slot-0 condition read as what it means. The same applies to the other accessors here. The 804, 805 and 1112 values are weapon types, so getTemplateId becomes getWeaponType. The 100, 200–300 and 700 buckets become getRank. findByName is a lookup by text, so getBaseId becomes getDescription. These renames change no comparison values or branch structure on this screen.

For edge cases: an item without stats gives a socket count of 0. An item without attribute 2051 gives a limit of 0, which slot 0 already refuses because it needs a limit above 0. If such an item somehow sits in slot 0, every grid index from 2 to 7 is above 1 and gets crossed out, which is the right picture. With a limit of 3, indexes above 4 are crossed, so slots 5 to 7. The cross is still drawn only when pass == 1 and slots[0] is non-null. The specialFlag decision keeps its assumption that slot 0 is filled.

Other code is being renamed alongside this. The item-state fields that BagScreen reads, the stats fields used in item descriptions, NpcTemplate's kind accessor and InfoBar's equip method are all changing. Every caller of the old accessor names needs to move, or the build breaks, and I still need to check each remaining use of the old socket value for the same misreading.

A test should build item data with attribute 2051 set to a known limit and confirm which grid indexes get crossed. It should confirm that equipment with any filled socket, or with a limit of 0, is refused by slot 0 in mode 0. It should also confirm that the weapon-type checks for 804, 805 and 1112 and the rank checks for 100, 200–300 and 700 accept exactly what they did before.